The privacy settings screen calls several library methods through short, unclear names: single letters on LiveData, on the Cognito user pool and session, and on the AlertDialog builder. Nobody can tell from the code what these calls do, and they probably do not resolve against the library APIs the project builds against. The screen should use the libraries' own public methods so that it compiles and reads plainly. What it does must not change: how it binds the user, handles the update response, refreshes the session and shows the delete-confirmation dialog.

The screen registers three observers in its setup. The user LiveData feeds bindUser, the update response feeds handleUpdateResponse, and the sync status feeds onUpdateFinished. All three registrations go through a method called `h`. When a profile comes back, the screen reads the current user with `e()`. Before it sends a request, it asks the Cognito pool for a session through `c().t(...)`, passing an AuthenticationHandler in which only onSuccess does anything. The delete dialog is built with `n`, `g`, `l`, `i` and `a`, then shown. None of these names says what it does, and I don't expect them to compile against the Android lifecycle, AppCompat and Cognito libraries as declared. The neighbouring activities have the same kind of calls on EventBus, Picasso and CognitoUserSession, so this is one pattern across the project, not a quirk of this screen.

I map each call to the public method by its arguments and how it is used. On LiveData, a lifecycle owner plus a lambda is `observe`, and a no-argument read of the held value is `getValue`. On the pool, the chain becomes `getCurrentUser().getSessionInBackground(handler)`, which matches the handler type it receives. On the builder, the two string resources at the top are the title and the message, so they become `setTitle` and `setMessage`. The OK and cancel resources with click lambdas are `setPositiveButton` and `setNegativeButton`. The final call that returns an AlertDialog is `create`. I keep `create()` followed by `show()` and do not switch to the builder's own `show()`. The comment notes that the buttons exist only after show(), and the recolouring that follows needs the dialog reference.

I am deliberately only renaming. The observer registration stays where it is, after setupClickListeners, because the comments rely on that ordering. The lambdas and the switch-to-model mapping stay untouched, including the activated-to-1 visibility rule. The session handler keeps its empty non-success callbacks. Other files need the same treatment: the registration screen's SignUpHandler signature and token getters, EventBus register and post, and Picasso's placeholder. Those are being done alongside. Anything else that still uses the short names needs a look.

A test should pin down the observable behaviour. Posting a user to the LiveData should reach bindUser. Posting any sync status should finish the screen. The delete dialog should show the given title and message, with OK calling onDeleteConfirmed and cancel only dismissing it. A successful session should store fresh tokens before the update is sent.